The background picker adapter reads each holder's list position through a call named `e()`, which is unclear and probably isn't what the RecyclerView holder offers under that name. The free, open and premium badges and the tap callback all depend on that position. The adapter needs to use the standard position accessor so it builds and behaves as its comments describe. The code should also read clearly alongside the sibling adapters that are getting the same treatment.

Today `BackgroundImageAdapter` uses `holder.e()` in three places. When the user is eligible but has no active subscription, it compares against `RemoteConfigManager.openBackgroundItems` to show `openLayout`. For non-eligible users, it compares against `freeBackgroundItems` to show `premiumLayout`. Inside the click listener, it passes the position to `listener.onImageSelected` along with the built background URL. The name `e()` says nothing about what it returns. It is probably not a method the RecyclerView holder exposes under that name, so I'm replacing it with `getAdapterPosition()`. That is the holder's real accessor for the position these comments describe.

I could switch to the `position` argument of `onBindViewHolder` for the badge checks. I'm keeping the holder call instead, for three reasons. It leaves the comparisons exactly as they are. It matches what `SelectBackgroundAdapter` and `TemplateListHorizontalAdapter` are moving to. And the click path deliberately reads the position at tap time rather than capturing it at bind time, which only the holder call gives. The comments that mention `e()` need the same rename so they stay accurate.

One edge case still needs a look. At tap time, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the item is being removed or the list is mid-update. In that case the listener would receive -1, and whether `onImageSelected` tolerates that should be checked.

A test should pin down the badge boundaries, using the example in the comments. With `freeBackgroundItems` at 6, position 5 has no premium badge and position 6 shows it. `openLayout` should appear only below `openBackgroundItems`. A second test should confirm that a tap reports the holder's current adapter position.